The certification journey test stops short and checks the wrong thing. It never confirms that a new user's certification hub offers the verification before the form opens. It also looks for the submission under a stub-server record name that no longer matches where verifications are stored. And it never checks that, after submitting, the hub shows the application as under review. The test should cover the whole path, from fresh user to pending review.

Today the test signs in user 9 and goes straight to VerifiedActivity. It picks the three ID photos and submits. It then reads the stub server's "userAdmitCard" records for the userId and three "/files/" uploads. Nothing checks the status page for a new user. Nothing checks that the submission changes what the user sees. The stub server now probably keeps these submissions under "userAdmit", so the record lookup has to follow. Other journey tests are being aligned with the stub's record names in the same way, for example "comment" replacing "commentReply".

I'll open AuthorizationActivity through PageNavigation::gotoAuthenticationActivity before the form. There I'll await tvVerified reading "申请认证", which shows the fresh user's status actually loaded. After the verification finishes, I'll open the hub again and await "审核中" on the same view. That pins down that the server records the submission and the app reads it back as pending. I'm using Screens.await rather than immediate asserts because the status arrives from the stub asynchronously. Opening a new instance of the activity, rather than reusing the first one, avoids depending on whether the hub refreshes itself on resume. The storage assertion keeps its userId and file-count checks, and only the record key changes. The class comment gains "then under review" to match.